On the resident search screen, searching with an empty box does not bring back the full resident list. After a filtered search, clearing the text and pressing search or Enter only redraws the filtered results, so users cannot get back to everyone. A hardware Enter can also start the search twice, once on key down and once on key up. When there is no network connection, the pull-to-refresh and load-more spinners keep spinning forever. Searching with an empty box should reload the unfiltered list, Enter should search once, and the spinners should stop when offline.

Both the search button's click handler and the editor action listener treat an empty search box by calling searchResidentAdapter.notifyDataSetChanged(). That only redraws whatever the adapter already holds, and mCurrSearchStr keeps the previous filter. So after a filtered search, a user who clears the box and searches again still sees the filtered results, and later paging probably keeps using the old term. For an empty box I want to reset mCurrSearchStr to "" and call trySearchResidentList with it. isNeedClear is already set to true just before, so the request starts from offset 0 and the old list gets replaced, not appended to.

The editor action listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search can run twice. I'll accept only ACTION_DOWN. Keeping IME_ACTION_SEND as its own branch means the soft keyboard's send button still works, since that path may come with a null event. In the same block, hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(), which would throw if nothing has focus. The edit text we are handling is the obvious view whose token to use, so I'll switch to searchEditText.getWindowToken().

In trySearchResidentList, when NetworkUtils.isConnectWithTip fails, no request is sent, so no response handler ever runs. The refresh and load-more animations therefore never end. Adding an else branch that calls onLoad() stops them. I'm assuming onLoad() is the existing routine that stops the list's refresh and load-more states; I should check it doesn't also do something that assumes a response arrived. The comment above that check should say the animations are now ended there.

To test: search a term, clear the box, search again, and expect an unfiltered request with an empty ID number and offset 0. A hardware Enter should produce exactly one request. Pulling to refresh while offline should show the tip and then stop the spinner.